When a truck order is placed from the detail page and paid through the Alipay option, nothing in the tests checks the amount the work order sends as its total fee. Fractional yuan amounts such as 19.99 must reach the order exactly in cents, with no rounding loss.

The detail-page tests already drive an order through truckForRent, verification as a personal user, truckDetail and orderFromDetail, and then assert on fields of the stored work order, such as sendOrderNo. None of them checks sendTotalFee for an entered price with cents. A yuan-to-fen conversion done with floating-point multiplication and truncation can turn 19.99 into 1998. That is the kind of off-by-a-cent error that slips through when tests only use round sums like 100 元.

So I want a test that orders at 19.99 from the detail page, picks the Alipay row (ll_zfb) in the dialog, taps tv_pay, and asserts that the single work order in the store carries 1999L. The assertion expects a Long, so the fee has to be stored as an integer number of cents, not a double or a string. If the conversion code truncates, it probably needs to parse the amount exactly or round it. That part still needs a look.